The audio player activities are full of redundant casts: every playlist item fetched from the adapter is cast to AudioItem, and the activity's playlist is cast to Object before being compared with the service's playlist. This noise obscures the playback logic and should go, without any change in behavior.

Here, when a track is chosen, the item comes from the PlaylistAdapter and is cast to AudioItem, and the null item or missing service check then decides whether anything plays. When a service connects, servicePlaylist.isEqualTo is called with playlist cast to Object, followed by the isSamePlaylist fallback. The same pattern repeats across the sibling Audio activities, so I'm cleaning them all together. Dropping the AudioItem cast only compiles if getItem already returns AudioItem. I still need to confirm that in PlaylistAdapter and adjust its return type there if it does not.

The Object cast is the riskier one. If isEqualTo has an overload that takes a Playlist, removing the cast would quietly switch the call to that overload. The comments describe this check as an identity test, so I have to confirm that only one signature exists or that both behave the same. A test should pin that down: the same instance skips the index sync, a different instance with matching contents carries the current index over, and an unrelated playlist returns early. It should also check that a null adapter item still plays nothing.